The parameter and local variable names in PanelCanvas say little or mislead: a MenuEntry is called `s`, two different Menu arguments are also `s`, a listener is `panelelement`, a key code is `i`, and the overlay bounds array is `as`. Rename them so each name says what it holds. Behaviour must not change at all.

Across these PanelCanvas methods the names don't match their types. `addSprite` takes a MenuEntry named `s`, and `setBackground` and `setOverlay` take a Menu that is also `s`. `addElement` gets an ItemListener called `panelelement`, `scrollBy` pairs `dx` with the odd `dyp`, and both the abstract `leyPressed` and `keyRepeated` call the key code `i`. In the overlay repaint path the rectangle from `overlay.getBounds()` lands in an int array named `as`, which reads like a keyword. I plan to use `entry`, `menu`, `listener`, `dy`, `keyCode` and `area`.

This is only a rename of locals and parameters. The null check in `addSprite`, the guard in `addElement`, and the four-argument `repaint` call all stay as they are. The method names stay too. `leyPressed` looks like a typo, but it is abstract, so subclasses implement it, and renaming it would mean touching those classes. That is outside this cleanup and is probably best handled later. Parameter names aren't part of any Java signature, so overriders and callers elsewhere are not affected. No new test is needed beyond the project still compiling and any existing behaviour checks still passing.